The sticker manager can't be read or maintained. Its download, URL-encoding and stream-closing calls go through classes and methods with meaningless short names, so nobody can tell which downloader API is used or what each call does. It also keeps the custom and downloaded packs in two separate container types that hold the same data as the main container, so callers have to juggle three near-identical types. I want the manager written against readable, named library APIs and one shared container type, with sticker downloading, JSON saving and loading working as before.

Today the manager downloads the tray icon and each sticker image by building a request object `d_2` from URL, directory and file name. It wraps that in `a_2` and starts it with `d(...)`, passing an anonymous `b_2` listener whose error callback takes an `h4.a_2`. Spaces in the URL are encoded through `f_2.P(url, " ", "%20", false, 4)`. The content-stream parsing blocks close their stream in `finally` through `c_2.x(stream, parseFailure)`. None of these names says what it is. From their shape, they are probably a downloader's request builder, its request, its listener and its error type, a replace-all helper, and a close-with-cause helper. I'm going to name those things directly.

For the downloads I'll use the downloader library's public types. `DownloadRequestBuilder` takes the same three arguments. `build()` yields a `DownloadRequest`. `start(...)` takes an `OnDownloadListener` whose `onError` receives the library's `Error`. I'm keeping the flow the same: the request is still fired asynchronously and the method still returns before the file exists. The listener bodies stay as they are, so download handling doesn't change here. Because the builder API usually needs the library initialised once, I need to check that the server sticker detail activity still sets up the downloader's global config before any request is started.

For the URL encoding, the old helper call replaces every space case-sensitively. Plain `String.replace(" ", "%20")` is literal and replaces all occurrences, so it should match. I'm not reaching for `URLEncoder` here, because that would also encode slashes and colons and break the base URL. `new URL(...)` stays in place, so a malformed base URL still throws before any task is created. For closing, `CloseableKt.closeFinally(stream, cause)` closes the stream and attaches a close failure to the parse error as suppressed when one exists. That is what the existing comment describes, so the try/finally structure stays untouched.

The container types are the bigger change. `CustomStickerPackContainer` and `DownloadStickerPackContainer` carry the same three constructor values as `StickerPackContainer`, so I'll type the two static fields, their getters and setters, and both save methods as `StickerPackContainer`. The permission handler currently builds the custom and download containers with the separate classes. It has to build plain `StickerPackContainer`s instead and drop those imports. The server sticker detail activity calls the manager as if it were a Kotlin object, with `StickerManager.getDownloadStickerPackContainer()` and similar. Since this is a Java class exposing a static `INSTANCE`, those calls need to go through `StickerManager.INSTANCE`. Any other users of the two old container classes still need a look before those classes can go away.

The main risk is the JSON on disk. Both save methods serialize the container with Gson into `CustomContents.json`. If either old class had fields or serialized names that differ from `StickerPackContainer`, the written file would change shape. Packs saved earlier might then not load through `getCustomStickerPackListFromContent` or `getDownloadStickerPackListFromContent`. I need to compare the fields before I merge them. It's also worth confirming that `addStickerPack` exists on `StickerPackContainer` with the same behaviour, since the activity calls it on the download container.

A test should pin down a few things. First, a URL with several spaces comes out with each one as `%20`, and a bad base URL still throws `MalformedURLException`. Second, saving a custom or download container and reading it back yields the same pack list, and a file written in the existing format still loads. Third, the setters and getters round-trip the same instance. Fourth, when parsing fails and closing also fails, the thrown error is the parse error, with the close failure attached as suppressed.